The plugin ships its own copy of the bStats metrics class inside the project's metrics package and builds its charts from that class's nested pie type. Maintaining a hand-copied metrics class means carrying code that drifts from the official library and needs manual updates. Switch to the official bStats Bukkit library so the plugin uses the maintained implementation. Keep the same service ID, the same four pie charts, and the same failure isolation at the end of startup.

Right now the enable method imports Metrics from the plugin's own metrics package. It constructs it with plugin id 31963 and registers four charts through the nested Metrics.SimplePie: platform, language, search_enabled and featured_catalog. The whole block sits in a try that catches Throwable, and the comment notes it runs last so a metrics failure cannot leave any earlier service unset. The need is to drop the vendored copy and depend on the official bStats artifact. In that library, Metrics lives in org.bstats.bukkit and SimplePie is a top-level class in org.bstats.charts. In this file that means swapping the import and writing new SimplePie instead of new Metrics.SimplePie. The chart ids, suppliers, service id and try/catch stay as they are.

Outside this file, the build needs the bstats-bukkit dependency. It must be shaded and relocated into the plugin's own package, as bStats requires, so two plugins bundling it don't clash. The old class in the metrics package can then be deleted, after checking that nothing else references it. A good check is to build the jar and confirm the relocated bStats classes are inside it. Then start a server and confirm the plugin enables without reaching the catch block. Each chart supplier should still return the platform name, the language code, and the enabled or disabled strings.